The restart helper that stores a composable's two actions is called ComposableLambda2. The name says nothing about what it does, so readers of the dialog and screen code can't tell what the saved restart does. It should get a name that describes its role, and every place that builds it should keep working the same.

In class j, when the recompose scope is non-null, scope.d gets an instance of ComposableLambda2 built from onConfirm, onDismiss, changed and a kind of 1. The comment there says this stored restart receives exactly the method's arguments and changed. The class holds a kind and two U3.a_2 actions. Its doc says kind 0 renders ScreenComposables.introScreen with the two actions, and any other kind passes them to com.bumptech.glide.j.a. So it is a restart with two actions, and I'm renaming it TwoActionRestart to say so. I'm keeping the same package and constructor signature rather than splitting it per kind, so that behavior stays identical.

Here I only have to swap the import and the constructor call, keeping the arguments and the kind of 1. The class file moves to match its new name. Other call sites, probably the intro screen ones using kind 0, still need a look so that nothing points at the old name. A test should check that recomposition through scope.d still calls this method with the same onConfirm, onDismiss and changed.